The test device fakes a Swedish SIM, but it leaves the SIM's country code empty. Its airplane-mode toggle also writes only Settings.Global, while the app reads the older Settings.System value. So tests that depend on SIM country or on airplane mode do not see the device the way a real phone would show it.

Today Device.setUp sets the telephony shadow's SIM state, SIM operator (MCC + MNC), network operator, subscriber ID and line number, but not the SIM country ISO. Anything in the app that picks a market or stores from the country code gets nothing back. Upcoming tests such as a China-market case override the country to "cn", so the default device should say "se" to match its Swedish operator. setAirplaneMode writes only Settings.Global.AIRPLANE_MODE_ON. The app reads the setting from its older place, so toggling there has no effect on it.

I write both keys, and I don't switch to System only, because a real device keeps them in step. Code that reads Global, including Robolectric's own parts, probably still depends on it. A short comment explains why the older key is there. A test should check that airplane mode set through Device is seen by the app, and that the default device reports a Swedish SIM country.